Description_Activity has two network calls, the article list request and the article detail request. Each one stores its AsynPost in a local variable that is used only once, and the execute() call sits at the end of the closing line of the callback. This makes the code harder to read. I want both requests written in the same compact form used across the project, with no change in behavior.

Right now both the list fetch (articleList.do) and the detail fetch (articleDetail.do) do the same thing. They build an AsynPost with the server path, paramsmap, a long argument and an anonymous CompleteFuncData, then assign it to a local ap. Because of that, the `});ap.execute();` call ends up tacked onto the closing brace line, where it is easy to miss when scanning for where the request actually starts. Nothing else refers to ap, so the variable only adds noise. The same cleanup of single-use temporaries is happening in the Weather, UIHelper and MainActivity classes, so this file should match them.

I'll invoke execute() directly on the constructed object and drop the local. The URL, the params, the 100L and 1L arguments, and the callback bodies stay exactly as they are. That includes the checkRequestData check and the chained getDetailData(decorationofid) call. Since the object is still created and executed once per call, ordering and threading are unaffected. Keeping the variable and just moving execute() onto its own line would also help readability, but it would leave the file out of step with the other cleanups. No test should need to change. An existing smoke test should still show the list loading and then the detail loading.